In `calculateSampleSize` the local variables are swapped: `h` holds the width and `w` holds the height. A comment has to explain this. Please rename them so the names match what they hold. The function's behaviour must not change: same rounding, same short and long side, same sample size.

Right now `calculateSampleSize` copies `width` into `h` and `height` into `w`, rounds each up to even if it is odd, and picks the shorter one as `cropH` and the longer as `cropW`. The result is correct because the min/max choice does not depend on which variable holds which dimension. Still, the names invert their meaning, and the comment is there only to warn about it. That invites a later edit that treats `h` as the height and breaks something. I'll name them `evenWidth` and `evenHeight`, which also shows they are the even-rounded values. The comment shrinks to the rounding note.

The comparisons stay symmetric in the new names. `cropH` is the smaller and `cropW` the larger. When the two sides are equal, both get the same value, as before. The `scale` and `force` logic below is untouched.

Nothing else refers to these locals. A test should check that swapped inputs such as 3000×4000 and 4000×3000 give the same sample size, and that odd dimensions give the same results as before.